The Robolectric job tests are flaky depending on which tests ran before them. A click can be silently ignored as a double-click because Util's click guard still holds the last click time from an earlier test. Each test should start with a click guard that lets the first click through, so results do not depend on test order.

Util keeps a static lastClickTime to drop rapid repeat clicks. Statics survive from one Robolectric test to the next, but each test's clock starts anew. So the stored time from an earlier test can sit close to, or ahead of, the new clock. The guard then treats a test's first tap as a double-click and ignores it. LeagueJobsTest taps through screens to start leagues, teams and groups, so it runs into this whenever it runs after another clicking test.

I won't change Util's production behaviour or add a test-only API to it. Instead I'll add a reflective helper in AppTestSupport that sets lastClickTime to a large negative value, which looks like a click from long ago. An @Before in LeagueJobsTest calls it, and I'll add the same hook to every other test class that clicks. A test should pin down that the first click in a fresh test is handled.